On the common profile screen, tapping the profile, orders, address, loyalty or delete-account rows does nothing. Each row should open its section, and delete-account should start account deletion, so users can manage their account and remove it from the app.

Right now CommonProfileFragment looks up the rows (profileRow, ordersRow, addressRow, loyaltyRow, deleteAccountRow, logoutRow) and shows or hides loyaltyRow based on FeatureFlags.isLoyaltyEnabled(). None of the five section rows gets a click handler, so taps fall through. The backend now has a deleteAccount call taking a CustomerInfoRequestDto, plus a runnable that sends it for the signed-in user. Without a handler on deleteAccountRow, nothing on this screen can start that flow.

I could make the fragment implement OnClickListener and switch on view ids. I prefer the shared ProfileClickListener, built with the fragment and a type string such as "TYPE_ORDER" or "TYPE_DELETE_ACCOUNT". That keeps the routing in one place. The logout row is left out here, and I still need to check where it gets its handler.

loyaltyRow gets a listener even when the flag hides it. That is harmless because a GONE view takes no taps. Tests should check that each row sends its own type string, and that deletion asks for confirmation before calling the backend.